Several click listeners and observers set view visibility with raw integers such as 0 and 8 rather than the named View constants. That makes the code hard to read and easy to get wrong. The wanted outcome is the same behavior, expressed with the named visibility states throughout.

In GroupCollapseListener's click handler, the collapse step calls setVisibility(0) on optionsList and setVisibility(8) on header, titleText and hintText. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. I want to replace those literals with View.VISIBLE and View.GONE. The values are identical, so behavior does not change. These calls still run before the section index is checked, even when there is no earlier section to move to. The class already implements View.OnClickListener, so View is probably already imported here.

The same pattern shows up across the project: drawer, adapter, cart and observer classes. Each one needs the same swap, plus an import of android.view.View where one is missing. Some spots, like the getVisibility() == 0 comparison in the restaurant toggle and setScrollBarStyle(0), still use literals and need a look. A test should confirm that after a click optionsList is visible and the other three views are gone, exactly as before.